The config test for SynchroXpConfig deletes the synchro-xp.json file when it finishes. That leaves the shared config folder without the file, so later tests in the same run depend on the order they happen to run in. The test should put back the default config content it started from.

The test deletes synchro-xp.json and calls SynchroXpConfig.load(), which writes a default file. It checks that mcXpToPokemonExp is 10 and that the file contains it. It then writes custom values and checks that 2.5 and 4 load. At the end it deletes the file and reloads. Now that many other test classes run in the same host, deleting the file is a side effect. Those tests probably read config from the same folder. It also relies on the final load() regenerating defaults exactly, which I would rather not assume.

My plan is to capture the freshly generated default file content right after the first load, into a `defaults` string. At cleanup I write that string back and reload, instead of deleting the file. This keeps the in-memory and on-disk state as they were at the start. A real try/finally would also cover a failing assertion. For now I keep the change small and keep the existing flow of the test.